The layout package still points at the old core utility and context types. These are the string formatting helper, the bit-flag helper and the conversion context. The core library now exposes their replacements, so the Escher shape conversion code has to follow. That covers the shape converter, the property writer and the drawing manager. Once switched, the package compiles against the current core types and shares one context type across all three classes. Behaviour must not change.

EscherShapeConverter imports StringUtils2 for its debug format call. It holds a ConversionContext in its public anchor field, takes one in its constructor, and builds new ConversionContext instances in two places. The first is the inline-read path, where it uses the manager's context, the lookup and the callback. The second is the element-write path, which uses a fresh ObjectIntMap. The converter hands that context straight to ShapePropertyWriter and PictureReader. So the context type has to be the same across the converter, the writer, EscherDrawingManager.linkShapes and the manager's read and write paths, or the constructors won't line up.

I'm switching the references rather than adding adapters or keeping both types. The replacements are ConversionContext2, Text2 and BitUtil. The constructor arguments look identical, and the call sites only use format, logWarning, the cache field and setBits. A straight rename keeps the code readable and avoids a second context type drifting. The same sweep also touches TextFieldWidget, which moves from TextRun to Layout and from StringUtils2 to Text2, so the rename is broader than this package.

There is one edge to check. ShapePropertyWriter's flag helper relies on BitUtil.setBits having the same semantics as BitOps.setFlag, while the 16-bit-shifted marker is ORed in outside that call. That still needs a look. PictureReader probably needs its constructor parameter updated too. A test should confirm three things: an inline-read shape still gets layout kind 0, flag markers are still set for both true and false values, and unknown-property warnings keep their text.